The Javadoc explaining that both blocks use hardness -1 (unmineable) and 3,600,000 resistance (explosion-proof) sits above the mod ID string, so it documents the wrong thing. It should describe the block registrations. Readers and generated docs need the note attached to the blocks it explains.

In DungeonWorld, the comment about both blocks sits directly above the ID constant. It says hardness -1 stops mining and the 3,600,000 resistance keeps explosions from removing them. Javadoc binds to the next declaration, so tooling and readers attach this note to ID, the mod identifier string, where it makes no sense. The blocks it describes are registered further down, starting with EXTRACTION via BLOCKS.registerSimpleBlock with strength(-1.0F, 3_600_000.0F). I'm moving the comment, unchanged, to sit right above EXTRACTION, after the DENSITIES register.

I'm not rewording it. The text still says "Both blocks", and it will attach only to EXTRACTION. The second block is probably declared just below with its own doc comment. I should check that its properties really match (hardness -1, same resistance), so the claim stays true. This is documentation only: no behaviour changes, and nothing to test beyond a clean compile.